When Android rebuilds the contest detail screen, for example after the device is rotated or the app is brought back after being stopped, the result and rule tabs come back without their contest data. They should restore the same rule text and winners list the user saw before.

ContestDetailResultFragment can only be built through a constructor that takes a ContestInfo and keeps it in the wrapper field. When Android recreates fragments, it uses a no-argument constructor, and no such constructor exists here. That means the fragment either cannot be re-instantiated, or it comes back with a null wrapper and nothing to render. ContestDetailRuleFragment has the same shape and needs the same fix.

I'll add a public no-arg constructor. In onSaveInstanceState I'll write wrapper under a "fragment_contest" key, and in onCreate I'll read it back before calling super, so the field is set before the view is built. This assumes ContestInfo is Serializable, which still needs a check. The usual alternative, switching to setArguments with a newInstance factory, would change how the activity builds these fragments. I'm keeping the existing constructor so that caller stays as it is. On a fresh create the saved bundle is null and wrapper keeps whatever the constructor set. The test should recreate ContestDetailActivity and assert that the viewpager still shows the rule text and the winner's name.